Exported purchase-order workbooks show wrong totals and broken cells. The quantity and amount totals keep adding up across every order an instance has processed, so the total row of a later order includes earlier orders' lines. Some formats add the RMB sum to the total even when the rows show US-dollar sums. The US-dollar amount in one format is hidden behind another value. Only the last cell of row 35 survives in another. One format merges the same total-label range three times. Each order's sheet should total and show only its own lines, correctly.

The totals live in the instance fields quantTotal and total. The createwb methods add to them in their item loops and never reset them, and the field comment says so outright. When one PurchaseOrder handles a map with several orders, or is called again, each total row carries the sum of everything processed so far. The fix is to zero the fields at the start of each order's processing, inside the per-order block and before the item loop. I prefer that to asking callers to use the setters, because every caller would have to know about the hidden state. Where a method only accumulates total, I reset only total there, though I still need to check that each of those methods really never touches quantTotal. The field and getter comments then change to say a total covers one order, and the getters return the last order's sums or whatever was last set.

The second problem is the amount field. In the method that writes remarks in columns 16 to 17, the row shows the plain sum for US-dollar lines, yet total always adds getInatSum. So a dollar order's total row shows the RMB amount. I make the total follow the same choice as the row: getIsum when getCexchName() is "美元", otherwise getInatSum. In createwbSGBEI2 the prices come from the plain fields, but the total uses getInatSum. There I switch to getIsum so the total matches the rows, and I update the method's doc comment.

In the method that branches on "继电器", every cell of row 35 is written through a fresh sheet.createRow(35). With POI, each call replaces the row, so only the last cell written is left. The label in column 0 and the JDQUSD value in column 3 are lost. I create the row once into a local HSSFRow and fill all five cells on it, in both the relay branch and the else branch. The merge of columns 0 to 4 that follows stays as it is.

In the format that uses the "dd-mmm-yy" date, the US-dollar branch writes getIsum into column 12. Column 12 is later set to getCdefine24, so the dollar amount vanishes, while the other currency names all use column 13. Moving the dollar amount to column 13 makes all four names consistent, and I rewrite the comment to match. That method also gets a total reset before its loop.

In the format whose items start at row 21, the loop over columns 0 to 18 rewrites columns 2 to 4 on each of the three passes where t is between 2 and 4. It also calls addMergedRegion for the same 2-to-4 range each time, which stacks duplicate overlapping merges. Excel may complain about those. Rewriting the cells is harmless, so I keep it. The merge only needs to be added when t is 2.

A test should build one instance and export a map with two orders, then check that the second total row holds only the second order's quantity and amount. It should check that a US-dollar order totals getIsum in the remark-column format and in createwbSGBEI2. It should check that row 35 keeps cells 0 and 3 to 6 with the expected values. It should check that the US-dollar amount sits in column 13 in the dd-mmm-yy format. Finally, it should check that the row-21 format's total row has exactly one merged region covering columns 2 to 4.